In the audio selection screen's loader callback, and in several adapters' bind code, statements sit inside stray bare brace blocks that serve no purpose. This makes the code read as if it were scoped or conditional. Clean these up so the logic reads plainly, without changing any behavior.

Today onPostExecute in the loader task calls super, then opens an anonymous block. Inside it, it stops playback on the existing audioFilesAdapter if there is one, builds a new GROWUP_AudioFilesAdapter from audioPaths and audioClickEventListener, and sets it on fileRecycler. The block declares no locals, so it has no effect on scope or behavior. It only adds a level of indentation and suggests a condition that isn't there. I'll drop the braces and dedent the statements, keeping their order and comments. The stop-before-replace order and the note that the listener is read at this moment both still hold.

The image folder, image file and creation adapters have the same pattern around their Glide calls, and the image file adapter around its click listener setup too, so I'm flattening those too for consistency. Nothing here changes behavior, so there is nothing new to test. Existing behavior, such as playback stopping when the list is reloaded, should simply keep passing.